Several job test classes, including the wallet and red-envelope tests, each carry their own Robolectric instrumentation setting and a comment about the WeChat SDK lacking stack map frames. The tests should run without that per-class setting, and each test should still start clean.

Right now WalletJobsTest, AccountJobsTest, EntryPointJobsTest and ProfileJobsTest are each annotated with @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]), and their doc comments explain why. I want to drop the annotation, its Config import and that comment sentence, and keep only the issue description. Whether the served SDK classes still need instrumenting, or already get it some other way, still needs a look before I rely on this. Removing the setting from all of these classes together is better than leaving it on some, because differing configs probably make Robolectric build separate sandboxes.

Once these classes probably share one sandbox, static state can survive from one test class to the next. The picture library's DoubleUtils keeps its own lastClickTime, so AppTest's setup should zero it just as it already zeroes AppUtils' field. A test should show that the first tap on a picture-selector button is not ignored when an earlier test has just tapped one.